The mail-list import service and the notification service expose static helpers with opaque numbered names, so it is hard to tell what the handler's messages do or what the loader calls when an import finishes. They need names that say what each helper does. Behaviour must stay the same.

Today MailListHandler routes each message to a numbered static on MailListImportService. Message 4 goes to access$2900, which empties the engine's contacts. Message 1 removes pending messages 1 and 3 and calls access$3000, which returns early while an import is running. Message 2 passes arg1 to access$3100, which broadcasts the count to the registered callbacks. The loader calls access$3400 to post message 2 and access$3600 to clear the importing flag. MyNotificationService also has an access$2900, which requests the latest version. Two unrelated helpers share that name, so reading the code is error-prone.

I'll rename each helper after its action: emptyContacts, importContacts, notifyCallbacks, postImported, endImport and requestVersion. No helper is merged or moved, so bodies and visibility stay as they are. Every call site has to follow: the handler, ContactsLoader and NotificationCheckTask. The comment in MailListServiceStub that names the routing target needs updating too. The handler's local variable called delay actually carries the import count, since postImported sends the count as arg1. That name deserves a look as well.

A test should pin down that message 4 empties contacts and that message 1 starts only one import while another is running. It should also check that message 2 delivers arg1 to the callbacks as the count.